The shared flag that the video processing screens use to remember that an FFmpeg job is in flight is named `isRotated`. The name says nothing about what the flag tracks, so the deferred-navigation logic in onResume and onComplete is hard to follow. The flag should be renamed to describe a pending job, and the behaviour should stay exactly the same.

In this activity the flag gates three things. onComplete launches EditFinishActivity.launchWithMd5 only while RESUMED and clears the flag first. onResume catches a completion or an error from mHandler that arrived while the screen was not in front. The same onResume call keeps the progress dialogs open while the merge is still running. Nothing here concerns rotation. The flag really means "a job started and its result has not been handled yet", so I'm renaming it isJobPending. I'm not adding a separate flag or changing the checks, because the logic is correct and only the name misleads.

The flag probably lives on VideoProcessActivity, so the rename has to go through the base class and every subclass. That includes VideoCutActivity, RemoveMarkHandActivity, VideoResizeActivity and VideoReverseActivity. VideoReverseActivity uses the isRotated()/setRotated accessor form, which becomes isJobPending()/setJobPending. Any comments that mention the old name need updating too. The places that set the flag to true when a job starts still need to be found and checked. A test should pin down that a job completing while paused launches the finish screen exactly once on resume.